When a user ticks one boost-up offer, leaves and returns to the offer screen, then picks a different offer, the confirm and result flow can carry the wrong offer index. The day-pass "valid until" time can also show noon instead of midnight. Both should reflect the offer actually chosen.

The confirm screen reads the chosen offer from the app's getSelectedG3BoostUpOfferDTO and takes boostID from it. Its `selected` index, though, is not taken from that offer at this point, so it can go stale. After a row is checked and the screen is paused and resumed, a later pick of another row probably leaves `selected` pointing at the earlier row. The fix is to derive `selected` from the same source as boostID: the chosen DTO's position in getG3BoostUpOfferDTO(), using indexOf. That lookup matches by equals, which is probably identity unless the DTO overrides it, and the chosen object should be a member of that list. If it is not, indexOf returns -1, and how `selected` is used later still needs a look.

For day passes, the next bill date is the current time plus one day, with the hour set through Calendar.HOUR. That is the 12-hour field, so when the current time is in the afternoon the result is noon rather than midnight. Setting HOUR_OF_DAY instead fixes it. The test should click row 0, pause and resume, confirm row 1, and check that the BOOST_ID extra on the result intent equals offer 1's id.